Removing items from the ZenvaVel cart currently relies on a removal method on the cart activity that builds the barcode request itself. The removal should go through the app's shared confirmation click-handling, so the activity stops owning that request-building and the confirm flow stays consistent.

Today, in the remove-items branch of ZenvaVelCartClickListener, both paths call activity.confirmDialog with the remove_cart_alert string. Each passes a lambda that calls activity.removeItems(cartItemsBarcode). That method builds a BarcodeRequest with the device ID and the barcodes, then calls viewModel.removeItemsCart. This keeps cart-removal logic in the activity, separate from the shared ClickHandler in the userauth register_detail package. I am passing ClickHandler(1, activity, cartItemsBarcode) to confirmDialog instead of a lambda. I considered keeping removeItems and only wrapping it, but that would leave two places building the same request.

Other things have to change with it. removeItems and the CartItemBarcode import in the activity go. The viewModel property becomes non-private, probably because the handler reaches it directly. I still need to check that confirmDialog accepts this handler and that action code 1 means removal; the meaning of the 1 is unclear. The two branches stay identical, as they are now. A test should confirm that removeItemsCart gets the device ID and barcodes only after the user confirms, and is never called on cancel.